The position-toggle check in the stand-alone test compares raw byte arrays through its own private helper for the last written value, while other checks presumably compare hex strings. It should read consistently and give a readable hex diff when it fails.

Right now the test toggles the position on SLEEVE and then checks the last value written to CHAR_CONF_UUID with assertArrayEquals against a one-byte array holding PositionType.ForearmR's ordinal. It gets that value through a private static helper, last2, that just returns the final element of a List<byte[]>. The name suggests it was added alongside an existing last helper to avoid a clash. Having two near-identical helpers is confusing, and a failing array assertion only reports the first differing index rather than the whole payload.

I'll convert the expected bytes with hex and compare them to the result of the existing last applied to sleeve.written(...). I'm assuming last already returns the final write as a hex string, so this needs checking. Once this call site uses last, last2 has no callers and can be deleted. Whatever hex and last are, they have to render the same byte the same way, or the assertion will fail even when the right value was written. The test still pins down that exactly one byte equal to ForearmR's ordinal is the final configuration write.